The shared test base for the headless game has accumulated clutter. The "press a key, paint one frame, grab the pixels" sequence exists only in the info tests and is spelled out by hand elsewhere. The menu helper returns a screen nobody uses. Host startup silently skips launching when an app is already present. Tests should read shorter and start from a known state.

Right now `startHost` returns early whenever `app` is already non-null, so a second test class reuses whatever state the previous one left behind instead of running `Headless.main` with in-memory RMS. I want every class to go through the full launch and the 30-second wait for `GameApp.getInstance()`. I'm dropping the guard rather than adding a reset path, because the launch already does everything a reset would. I still need to check that calling `Headless.main` repeatedly within one JVM is tolerated.

The `after(gameAction)` helper currently lives in InfoTest. SettingsTest repeats the same three steps inline for DOWN and UP, so the helper belongs in `Host` next to `press`, and both tests should use it. `menu()` casts `router.screen` to `MainMenu` and returns it, but callers ignore the result, so it becomes void. ContinueTest can then assert the restored score against a fixed 20 instead of smuggling the pre-restart value through an array. I probably need to confirm that 20 really is the score at save time, or the test will fail for the wrong reason.